The declaration accessors have misleading names. The CPF field is exposed as `getDeclarationModel` and the taxpayer name as `getDeclaration`. Several aliases also return unrelated fields, for example `getDependentes` returns the rectifying flag and `getSaldo` returns the address-update flag. Callers keep reaching for the wrong field. Each accessor should be named for the field it actually returns.

Right now `Declaration` implements the abstract `getDeclarationModel()` to return `cpf` and `getDeclaration()` to return `nome`. `DeclarationBase` then adds `getCpf`, `getContribuinte`, `getIdentificacao` and `getNome` as wrappers around them. `Declaration` also carries aliases whose names mean something else: `getDependentes` gives `getRetificadora()`, `getDeducoes` gives `getReciboAnterior()`, `getSaldo` gives `atualizaEndereco`, and `getValorFinal` gives `declaracaoConjunta`. Code such as the new-declaration panel reads as if it fills in dependents and balance, when it actually sets the rectifying and address flags.

I rename the abstract methods themselves to `getCpf` and `getNome` rather than piling on more wrappers. I drop the misnamed aliases and the `getContribuinte` alias, and keep `getIdentificacao` delegating to `getCpf`. Every caller has to move to the real names: reports, session file naming, DARF and print labels, backup, the Carne-Leão filter, the return box and `Contribuinte` validators. A test should confirm that `getCpf` and `getNome` return the `cpf` and `nome` fields, and that the session file name still comes from the CPF digits.